The login SDK uses meaningless local and parameter names in several places. In OneLoginUtils these include jsonObject2, account_id and login_type in the success handler, s in onRequestTokenSecurityPhone, and i and i1 in onAuthActivityResult. The names make the register-statistics and callback code hard to read and review. The code should say what each value is, with no change in behaviour. The same cleanup should be applied to the related login fragments and helpers.

In the login response handler of OneLoginUtils, a status of "1" with a non-null "data" object counts as success. The handler then reads "user_id" and "login_mode" into account_id and login_type. It calls StatisticsImpl.setRegisterAccountID only when the mode equals "phone_reg". The names hide intent: account_id actually holds the user id, and login_type holds the login mode. I'm renaming them to dataObject, userId and loginMode so they match the JSON keys they come from. The overridden callbacks onRequestTokenSecurityPhone and onAuthActivityResult only call super. Their parameters s, i and i1 tell a reader nothing, so they become phone, requestCode and resultCode.

A pure rename is enough. Restructuring the handler, for example pulling out a helper, would mix behaviour risk into what should be a purely cosmetic pass. Parameter names don't affect overriding in Java, so the overrides still match their base methods. The same goes for the onResult renames in AccountSelectFragment and LoginFragment. I also rename locals in RegisterPhoneFragment, LoginDataUtil, DbHelper and RegisterAccountFragment so the whole flow reads the same way. LoginDataUtil.jointURL is public, but Java callers pass arguments by position, not by name, so renaming its parameters can't break its callers. There is no logic to test beyond the code still compiling. The "phone_reg" registration report and the status check should behave exactly as before.